The image split demo activity no longer fits its base activity. The shared activity base is moving to Kotlin-style properties for the log tag and the view binding, and this screen still overrides a tag getter method and reaches its views through a getter call everywhere. The demo should build and behave exactly as before against the property-based base. That means the same "ImageSplitDemo" log tag, the same buttons, radio groups, split-count field, previews and log output. The sibling split and crop activities are being brought into line at the same time.

Right now ImageSplitDemoActivity keeps a private val TAG set to "ImageSplitDemo" and also overrides getTAG() to return it. It reaches every view through getVBinding(). That call appears in the pick-image result handler and in initView's click and text listeners. It also appears in updateEqualizeToggleState, getSplitCountFromInput, onSplitProcessClick, setSplitProcessingUi, shouldEnableEqualize, showGrayPreviews, setSplitCount, and in appendLog's UI-thread block. All of it assumes a base class with a getTAG() method and a getVBinding() accessor.

The need comes from BaseAppActivity. Its contract is probably now a TAG property that subclasses override, plus a vBinding property. Under that contract the current code breaks in two ways. A private val TAG would clash with an inherited TAG property. The getTAG() override would no longer have anything to override, or would collide with the property's generated getter. The other activities being touched, ImageSplitActivity and ContentCropActivity, follow the same pattern. ContentCropActivity already reads vBinding, which supports the idea that the base now exposes it as a property.

The smallest fitting fix is to turn the private val into override val TAG with the same string and delete the getTAG() override. Then every getVBinding() becomes vBinding. I don't want to keep a private field under a different name and forward it. That would leave two sources for the tag, and the base would not see the value this screen logs with. I also don't want to cache the binding in a local field. The base owns the binding's lifecycle, and reading vBinding each time keeps the current behaviour of asking the base on every access.

Behaviour has to stay identical, so I'm checking the places where semantics could slip. appendLog still calls LogUtils.d(TAG, msg), and that now resolves to the overridden property with the same "ImageSplitDemo" value. The UI writes in appendLog stay inside runOnUiThread, so touching vBinding there doesn't change threading. setSplitProcessingUi still returns early when isDestroyed or isFinishing before it touches any view. That guard matters because the split job can finish after the activity starts closing. The equalize switch logic keeps its rule that the switch is disabled and drawn at alpha 0.5 when rgGrayLevel has rb2 checked. The same checked-id test still drives shouldEnableEqualize. The text watcher's path for values above maxSplit, where it resets the text, sets the selection and updates splitCount, keeps the same order.

Beyond this file, the same conversion is going into ImageSplitActivity and ContentCropActivity. Related property-style changes are going in elsewhere, such as FontInfo.isDownloaded and the font adapter's selectedFontId. Other subclasses of BaseAppActivity probably need the same treatment, and I'll search for remaining getTAG() overrides and getVBinding() calls across the project. I also want to check whether any Java callers still use getTAG() by name. With a Kotlin property, getTAG() would still be the generated accessor name, but that is worth confirming.

For verification, the main check is that the module compiles with no leftover getter calls. A test or manual run should confirm that log lines still carry the "ImageSplitDemo" tag. Picking an image should still show ivOriginal and tvOriginalHeader and enable the split button. Typing a number above maxSplit should clamp the field to maxSplit with the toast. Choosing rb2 should disable and dim the equalize switch. During a split run, the buttons and radio children should be disabled, and afterwards btnPrintAll should be enabled only when sliceResults is non-empty.